Pressing Done on the keyboard in the add/modify input field hides the keyboard, but the field keeps its focus and cursor as if editing were still going on. Done should also end editing by taking focus away from the field, so the screen clearly leaves input mode.

Today the editor-action listener in `InputViewHolder` ignores which action fired. It calls `eventListener.onHideKeyboard()` and returns false, so the default IME handling still runs. Nothing ever clears focus, so after Done the field stays focused. I want to read the `actionId` and, only for `EditorInfo.IME_ACTION_DONE`, call `clearFocus()` on the edit text. Other actions such as Next or Search keep their current behaviour, since the default handling may move focus for them. The listener still returns false, so the default handling is not disturbed. The view I clear is reached through `binding2`, and it probably is the same edit text as `binding.editText`; that is worth confirming.

A test should open the screen, probably through the `etSearch` field on the setting view. It should record the focus changes, fire `onEditorAction(IME_ACTION_DONE)`, and assert that a loss of focus was seen. It should not assert the final state, because a window that is not in touch mode can hand focus straight back.